Two faults in the expiring map. Its put-if-absent is not atomic: two threads racing on the same key can both insert, and the first value gets overwritten. The background cleanup also ignores a configured positive interval and always uses a hardcoded value. Both should behave as documented.

Right now putIfAbsent checks containsKey and then calls put or get as two separate steps. On a ConcurrentHashMap that is a check-then-act race. Two callers can both see the key as missing, and both then put, so the second silently replaces the first and the listener fires twice. I'll call super.putIfAbsent so the underlying map decides atomically. Only when it returns null do I record the insert time in insertTimes and notify listener.onPut. I'm not routing through this class's put, because that would redo the non-atomic path. The return value stays the existing value, or null when the insert happened.

Separately, the cleanup thread defaults to expiryMillis / 4, but when interval > 0 it assigns 7200000L instead of interval. That should just be interval.

Tests should cover three things. Many threads calling putIfAbsent on one key must leave exactly one winner, with a single onPut. A present key must return the existing value and keep its insert time unchanged. A small configured interval must actually drive how often cleanup runs.